Left-clicking a block while holding wool that has item meta but no display name (for example, wool with only lore) makes the map-builder listener fail with an error. Ordinary wool like this should be ignored quietly and the click left uncancelled, not treated as a broken tool.

ConfigSetListener.onPlayerInteract recognises the Blue and Red teleporter tools by checking for Material.WOOL and hasItemMeta. It then reads getItemMeta().getDisplayName() and compares it with the tool name. Meta that carries only lore has no display name, so that read probably returns null and the comparison throws. The event dispatcher then probably prints the exception to standard error. I could flip the comparison to put the constant first, but the comment already describes a guard-first style. So I will add hasDisplayName() to both tool conditions and update the comment to match.

The catch blocks around config.save in this listener, and the ones in SignsListener, currently swallow IOException. I will make them print the stack trace, so save failures also show up on stderr instead of vanishing. ArenaTimersTest already captures stderr inline, and I will move that into a shared stderr(Runnable) helper on ServerTest. The new test puts lore-only wool in steve's hand, left-clicks a block, and asserts that the event is not cancelled and that nothing is printed to stderr.